In search results, the grid and video feeds choose their layout from a view-mode value they read off the search view model, not from the list update they are handling. When the mode changes, the list can show the wrong layout or keep a stale adapter. Each update should carry its own view mode, and the layout should follow it.

Today the combining LiveData in SearchViewModel emits a PostList whose total is the item count, and it stores the mode in the mutable viewMode field as a side effect. GridFeedFragment's updater and VideoFeedFragment's observer both ignore what was emitted and read viewMode off the view model to decide whether to build a new TweetListAdapter. The layout therefore depends on a shared field that can disagree with the list being delivered, and the value passed with each update is never used for the layout. I want the mode to travel with the list, so each emission fully describes what to render.

I'm putting the mode into PostList's total slot in both mediator sources: the current mode from viewModes, or the latest mode when items arrive. Both fragments then read postList.total for the adapter's view type. The field name "total" no longer fits this use and is unclear. Any other reader that treats total as a count still needs a look. The viewMode field stays assigned. A test should check that changing the mode with the same items produces a new adapter with the matching viewType, and that new items under an unchanged mode keep the existing adapter.